The variable table lets users change the name and type of existing variable definitions by default, even though most screens only mean to let them edit values. At the same time, a screen that does allow editing definitions still cannot add new variables unless undefined variables are also allowed. Turning that permission on also does not update the toolbar until something else triggers a refresh. Wanted: definitions are read-only by default. Variables the user adds in the table keep an editable name and type. Allowing definition edits also allows adding rows, and the change shows at once.

Right now `allowEditOfVariableDefinitions` starts as true. The edit dialog only calls `setNameAndTypeReadonly()` when that flag is false or the table is not editable. So any caller that never touches the setter lets users rename and retype every variable. `updateActions()` enables `appendRowsAction` only for `editable && allowDefinitionOfUndefinedVariables`. The two permissions that concern new definitions are therefore not linked, and the setter for definition edits never refreshes the actions.

I'll make false the default, so name and type are protected unless a caller opts in. The readonly decision in the edit dialog then depends on more than the flag. A row whose definition name is in `addedDefinitions` was created by the user in this table. Locking its name and type right after creating it would be odd, so such rows stay editable whenever the table is editable. I considered tying append only to `allowDefinitionOfUndefinedVariables` and leaving the flag alone. But a screen that explicitly allows editing definitions clearly also means to let new ones be made, so append becomes enabled for either permission. The setter documents this meaning and calls `updateActions()`, so the append state is correct as soon as a caller flips it.

I'm also dropping the `FocusListener` implementation. Cells are edited through the dialog only, as the table model's comment says, so stopping a cell editor on focus loss has nothing to do. Refreshing actions on focus gain was meant for a clipboard check. I need to look at whether paste enabling is still refreshed some other way. I also need to remove any `addFocusListener(this)` registration in this class, or it will no longer compile, along with the two AWT focus imports.

Edge cases: with `editable` false, nothing changes. Name and type stay readonly and append stays disabled regardless of either flag. A definition name in `addedDefinitions` that happens to equal a predefined variable's name will unlock that row too. That is probably acceptable, but worth keeping in mind. Callers that relied on the old default of true lose rename and retype silently. I'll go through the call sites of `setAllowEditOfVariableDefinitions` and the constructors, and add explicit `true` where editing definitions is really intended.

Tests should check several things:
- A fresh editable table disables append and opens existing rows with readonly name and type.
- After `setAllowEditOfVariableDefinitions(true)`, append is enabled without any other action and name and type become editable.
- A variable added through the table keeps an editable name and type with the flag false.
- With `editable` false, everything stays readonly.